The menu adapter, like several other adapters and fragments in the app, extends and overrides the RecyclerView and Fragment APIs through short single-letter names such as RecyclerView.a, RecyclerView.x, a(), b(int) and holder.a. Those names do not match the public AndroidX API, so the classes are hard to read and hard to build against the real library. The adapter should use the standard AndroidX names and behave exactly as it does now.

Right now MenuAdapter extends RecyclerView.a and overrides a(ViewGroup, int) to inflate, a(MenuViewHolder, int) to bind, a() to return titles.size(), and b(int) to return the position as the id. MenuViewHolder extends RecyclerView.x, and the click listener hangs off holder.a. Going by signatures and return types, these map onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, RecyclerView.ViewHolder and itemView. With @Override on each method, a wrong mapping should fail to compile once the real supertypes are in place, which is the check I want. I'll rename to those names and keep the bodies as they are. inflateMenuHolder and bindMenuItem stay as the delegates, and the capture of position at bind time is still fine because the title list is fixed after construction.

The same renaming has to go through AccountAdapter, the fragments (onCreateView, onAttach, onResume, onPause, @Subscribe) and the pager adapter. Otherwise the project mixes the two naming schemes and still won't build. Any remaining callers of the short names, such as a call to a() from inside an adapter, need to change too. A test should check that getItemCount equals the number of titles, that getItemId returns the position, and that tapping a bound row fires the selection for that row.